The follow-up list fragment talks to the refresh layout through names like B5, q2 and z1. Nobody can tell from them which callback is refresh and which is load-more, or what the finishing call does. The code should read in plain terms, matching the other list screens.

The fragment sets an OnRefreshLoadMoreListener with two overrides, B5 and q2. The comment only says one requests DOWN and the other UP. onRequestStarted calls refreshLayout.z1(type) when isAdded. The names say nothing about intent. Someone reading this file has to look up what each one maps to before they can reason about pull-to-refresh against load-more. The same pattern appears in the other fragments that change alongside this one. Those now use onRefresh, onLoadMore, finishFailure, autoRefresh and setOnRefreshLoadMoreListener, so I'm aligning this file with those names.

The renames have to match the refresh layout and listener API exactly, or the overrides stop compiling. So this only works together with whatever defines those names. I'm keeping the behaviour as it is. onRefresh still requests DOWN, onLoadMore requests UP, and the isAdded guard stays.

The code still calls finishFailure from onRequestStarted, at the start of a request, which looks odd. That placement probably deserves a separate look rather than a fix here.

A test should check that refresh triggers requestData(RequestType.DOWN) and load-more triggers UP.